The quota classification in RecordingManager still casts AppManager.application to ConnectApplication to read the "unlimited_storage_quota" sentinel from remote config. Core recording code should get that value through the shared core config access instead, so it no longer depends on the application class.

Today the quota-type check returns ZERO for 0. It returns UNLIMITED when timeAllotted equals -1 or equals the "unlimited_storage_quota" value, and it gets that value by casting AppManager.application to ConnectApplication and calling getRemoteConfig().getLong. That ties core.recording to a class in the application package, and the cast fails at runtime if the application is anything else. ServiceAccessor already sits in the core package and offers getClientConfig(), so I'll read the sentinel from there and drop the ConnectApplication import. I'm not adding a new hook or passing the value in, because that would ripple through every caller.

The client config probably exposes getInt rather than getLong. I'll widen the result with toLong() so the comparison with the Long timeAllotted still compiles and matches. If the stored value ever goes beyond the Int range, this would break, so that's worth checking. A test should pin three cases: -1 maps to UNLIMITED, the configured value maps to UNLIMITED, and 0 maps to ZERO.